Tapping a notice in the scrolling marquee reports the wrong thing. Each page holds two notices, but the click callback gets the page's index and the whole page view. Users can't tell which notice was tapped. It should report that notice's own index and the row that was tapped.

Right now setViews attaches one ItemClickListener to each whole page, using the loop index i over views. The listener then passes that page index and views.get(position) to onItemClick. Because each page built from filteredItems shows two titles, item1 and item2, the page index doesn't match a notice index. Both rows on a page produce the same callback, and the view passed is the page, not the row. I'll drop the page-level listener and give each row its own listener instead. I'll attach it to the parent of title1 and title2, passing filteredItems and the notice's index: i for the first row and (i + 1) % filteredItems.size() for the second.

The modulo matters when the count is odd and the second row wraps to the first notice. That wrap should report index 0. It would otherwise have gone past the end. In ItemClickListener, dispatchItemClick now has to pass the clicked view v, not look it up in the list. Indexing filteredItems and casting the result to View would be wrong anyway. A test should tap each row, including a wrapped last row, and check the index and view that come back.